The screen-time settings screen reads the current limit and the used foreground time through getter-style calls on ScreenTimeManager. The manager now exposes these values as Kotlin properties, so this screen must read them that way, with the same display as before.

In initView, ScreenLockSetActivity calls ScreenTimeManager.getCurrentScreenTime() to choose screenType. -1 means no limit, and any value other than 900, 1800 or 2700 counts as custom. It also calls getUsedForegroundTime() to fill tvUserTime with used seconds rounded to minutes and suffixed "分钟". Since the manager now offers these as properties, currentScreenTime and usedForegroundTime, I switch both call sites to property access. The alternative is to keep getter functions on the manager alongside the properties. That would duplicate the API and invite drift, so I read the properties directly. The logic stays the same: the -1L check, the division by 60.0 and roundToInt.

The statement just before the tvUserTime assignment computes a rounded value and throws it away. I only update it to the property name and keep it. Other callers of the old getters probably need the same update, and I still need to check them. A test should confirm that -1 still yields the unlimited type, that a non-preset value yields custom, and that 89 seconds displays as 1分钟.